In the notification inbox, after a user loads more notices and then taps 全部已读, the list is reloaded from page 1, but paging breaks afterwards. The old "next page" position and load-more state carry over. Pulling up for the next page then fetches the wrong page or appends in the wrong way, so older notices go missing or repeat.

After 全部已读, the inbox should behave exactly as after a pull-to-refresh. Page 1 replaces the list, and the next pull-up loads page 2. Users with more than one page of notices can then still reach their oldest ones.

Today NotificationActivity.refreshData(true) sets readAll and asks the presenter for page 1. It passes whatever loadingMore currently is and leaves pageNum alone, and its own comment says so. The pageNum field comment confirms that only onRefresh resets it to 1 and that onDataLoaded advances it. So if the user has already pulled up once, pageNum points past page 2 when 全部已读 runs. loadingMore may still be true, and then the page-1 reload is probably treated as an append rather than a replacement. Either way, the next pull-up skips a page.

The fix I want is to make the replace path mirror onRefresh. It should set loadingMore to false and pageNum to 1 before requesting page 1, and I'll update both comments to say that. I could route 全部已读 through onRefresh itself, but that would lose the readAll flag this path sets. It might also animate the refresh header, so resetting the two fields in place is the narrower change. The non-replace branch keeps re-requesting the current pageNum with the current loadingMore, and I leave it unchanged.

The test has to create the failing state. That means more than one page of notices, a load-more before 全部已读, and another load-more after it. In ChatJobsTest.notificationInbox I'll have twenty extra users, numbered 10 through 29, follow the tester, which gives several pages with the newest first. I'll add a small helper that scrolls the list to its last item and drags the smartrefresh view up with ProfileJobsTest.drag, the way a user pulls for the next page. I'll call it once before tapping tv_read_all and once after.

After the second load-more, scrolling to the end must show "Fan11 followed you", an early follower that only appears if page 2 was fetched correctly after the reset. Then I scroll back to the top. The existing checks still have to hold: the "未读" label is gone, the server marks the notice read, and tapping the first row opens the detail with its full content.